The `init()` methods in the activities and adapters across the app cast every `findViewById` result to its view type explicitly. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In `LatestGrouops.init()` each lookup casts the result, as in `(ImageView) findViewById(R.id.ivBack)`, and the same goes for `exName`, `tvTitle`, `rv` and `rv1`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them changes no runtime behavior, since a wrong type would still fail at the assignment. The only requirement is that the compile SDK supports the generic signature, which I should confirm in the build setup.

I'm applying the same cleanup to the other places that follow this pattern: `GroupsByCat`, `AddGroup`'s dialog lookups, and the view holders in `AdapterLeftMenu`, `AdapterHomeCat`, `SelectionAdapter` and `AdapterLatestGroupsList`. That keeps the codebase consistent. The listeners wired up afterward stay as they are. No new test is needed beyond a clean build and the existing screens still inflating.